The task-list row view holder is still bound to the generic task card type. The task rows it renders come from the task module, so the holder should take the module's task card as its item type and read its task data from that card. Until it does, this row cannot be fed the cards the task list now produces, and the list's progress, collect and done states cannot be shown from that data.

LKTaskInfoViewHolder extends BaseViewHolder parameterized on TaskCard. In updateViews it pulls the TaskBean out with getTaskBean(), stores it in taskBean, calls refreshView(), and wires click listeners on taskBg and chxEarn. The rest of the row, meaning progress toward the per-task-code target and the button state, is driven from that taskBean. The need is that task rows are probably now built as ModuleTaskCard items from the taskcard package, which exposes its TaskBean through getTaskModuleItem(). The holder therefore has to declare ModuleTaskCard as its generic type and take the bean from that accessor.

I am keeping the change narrow. The holder keeps working off a TaskBean, so refreshView, onClick and the reward and statistics calls do not need to change. I am only swapping the card type, the import and the one accessor call. I could keep TaskCard and convert it to the module card, but that would add another layer and is pointless if the adapter already supplies the module card. The adapter and any factory that creates this holder still need a look to confirm they pass ModuleTaskCard. Otherwise the generic bound will not line up. A test should bind a ModuleTaskCard and check that its TaskBean drives the shown progress and button state.